The home feed fragment is called HomeFragment2. The name says nothing about what the screen does, and it is easy to mix up with HomeFragment, which is a different class. Anyone reading the navigation code, the click listeners or the push-tap test has to open the class to learn which one is meant. Give the home feed screen a descriptive name, HomeFeedFragment, and make every reference use it: code, comments and tests. The app must behave exactly as it does today.

The ended-session dialog's OK handler, LogoutClickListener, holds a HomeFragment2 reference. It reads the fragment's activity and context, and it reads LOGGED_KEY as a static on HomeFragment2. On click it opens the preferences file named by LOGGED_KEY, releases the MediaPlayerSingleton and cancels the PlayerNotification. It then sets the logged flag to false, logs OneSignal out, starts LoginActivity and finishes the host activity.

Nothing in that flow is wrong. The trouble is only the class name, which reads like a second version of HomeFragment. I'm renaming the class itself rather than adding an alias or a wrapper subclass, because a wrapper would leave two names for one screen. In this listener that means retyping the field and the constructor parameter and renaming them to homeFeedFragment. It also means switching the static LOGGED_KEY accesses to the new class and updating the class Javadoc. The logout sequence and its order stay exactly as they are.

Everything that names the old class has to move in the same change, or the build breaks. That includes the fragment's own declaration and its HomeFragment2.this uses for Glide and the listeners. It also covers ArtistClickListener, ArtistPrimitiveClickListener, the navigation_home cases in ArtistActivity and ArtistStreamingActivity, and the comment in HomeFragment. The instanceof check in PushTapTest needs updating too. I still need to search the rest of the project, including layouts, XML and any tag strings, for leftover HomeFragment2 mentions. The existing PushTapTest is probably enough to pin the behaviour: HomeActivity should still replace the home feed fragment when a tap is handled. The logout path needs no new assertions, since only names change.